The composable lambda adapter reads a static `defaultFlag` field on `AIInspectionAddEditDamageActivity` and `SplashActivity`. Those activities expose their stability marker as `$stable`, so the adapter does not compile against them. It needs to read the field that actually exists so the screens build and recompose again.

In `ComposableLambdaAdapter.invoke`, case 1 and the default branch each read a static int from the receiver's activity class. Case 1 reads `AIInspectionAddEditDamageActivity.defaultFlag` and the default branch reads `SplashActivity.defaultFlag`. The value is stored in a local and never used. The branch then calls `updateChangedFlags(changed | 1)` and forwards the result to `Content`. The activities' stability field is named `$stable`, so the references to `defaultFlag` do not resolve.

I will point both reads at `$stable` and keep the local variable names. Removing the reads altogether is an option, but it changes more than this fix needs. A matching edit in `ComposeBlockLambda` points `SingleImagePreviewActivity.initialIndex` to `$stable` and moves its field and constructors from `FunctionBase` to `Function`. Other cases in this adapter may use the same pattern and still need a look. The check that matters is that the module compiles. A test should confirm that the flags passed to `Content` are still `changed | 1` after `updateChangedFlags`.